Three profile-editing screens lose or corrupt data when the user makes no change.

- **Custom tags:** opening the interests screen and backing out trims the last character off the saved custom tags. Each visit eats one more letter, e.g. "Kayaking,Chess" becomes "Kayaking,Ches".
- **Languages:** opening the language picker and pressing OK without touching anything clears the saved languages.
- **Often-visited regions:** when saved regions are restored, the Add button and the delete buttons behave as if only one row exists.

Visiting any of these screens without editing should leave the profile exactly as it was. Add and delete should act on the rows actually shown.

The custom-tag bug comes from `trimTrailingComma` in `UserInfoWidget`. Its own comment says it drops the last character whatever that character is. The code path that builds the presenter's custom tags passes `msgUtils.getIds()[7]` through it. That is fine when the string was built by appending "tag," pieces. It is wrong when the tags come back from the account as "Kayaking,Chess", which has no trailing comma. Then the final "s" is cut, and this repeats on every save.

I will make the function do what its name says: strip a trailing comma only, return a string without one unchanged, and keep returning "" for null or empty input. I am choosing this over changing the callers to append a comma first. The name already promises this behaviour, and any other caller probably assumes it too. I will update the doc comment and the caller's comment so they say "trailing comma" rather than "final character".

The language picker sets the checked boxes from the current speaking values. However, the selected ids and names the OK button reads are only filled by `onSelectionChanged`, which runs when the user toggles a box. So OK with no toggle submits an empty selection. My fix is to call `onSelectionChanged(1, checkedItems)` right after the initial checks are applied, so the selection starts from what is shown. I prefer this to special-casing "nothing changed" in the OK handler, because it keeps one source of truth. I need to confirm that index 1 is the speaking group in that callback. I also need to confirm that calling it before `listdata` is built is harmless.

In `OftenRegionsWidget`, `regionCount` counts the rows added beyond the first. Add raises it and deletes of rows two to five lower it. The restore path makes each saved region's row visible but never touches the counter. After restoring "Quincy,Salem", row two is visible while the counter is still 0. So Add targets row two again instead of revealing row three, and the delete bookkeeping is off by one. I will set `regionCount = splits.length - 1` after the restore loop and update the field comment. An edge case to consider is a single saved region, where the counter should stay 0. The Add highlight is already refreshed inside the loop, but I should check that it still reads correctly once the count is right.

The tests need to pin down each of these behaviours:

- **Often regions:** seed "Quincy,Salem" and check that both appear in rows one and two with row three hidden. Add should reveal row three. Deleting rows three and two should leave row two hidden. The existing "Hangzhou,Suzhou" submit should still reach the profile, with the old add/delete-row-three steps folded into the restore part.
- **Custom tags and languages:** seed custom tags "Kayaking,Chess". Open the interests screen twice and back out each time, then press the language OK with no change. The language label should still read "Chinese,English,". After the back-save, stored custom_tags should be "Kayaking,Chess" and stored speaking "Chinese,English".

Separately, the custom-tag limit test should tap Add through a simulated touch rather than `performClick`. The note with that test says the screen scrolls down to Add as rows grow, which is closer to how a finger reaches the button. The limit of 20 rows and the pressed text colour assertions stay as they are.